The plate color under the name shows fully opaque by default, at both its max and min settings, so it covers what is behind it. Its default transparency should instead match a 63-out-of-255 alpha. That keeps the plate readable without hiding what sits behind it.

In ConfigHandler the Plate section has Max and Min color groups. Each defines Red, Green and Blue as integers ranged 0 to 255, plus an Alpha as a double ranged 0.0 to 1.0. Both plateMaxA and plateMinA default to 1.0, which is fully opaque, so a fresh config draws a solid plate. The fix is to change only those two defaults to 63/255.0. That keeps the double type and the 0.0 to 1.0 range, and the value still reads in the familiar 0 to 255 terms used by the channels next to it. I write it with a 255.0 divisor because integer 63/255 would truncate to 0.

Changing the range to 0 to 255 integers would match the color channels, but it would break existing configs and whatever code probably reads the alpha as a fraction. Players with saved configs keep their stored value, so only new or reset configs pick up the new default. A test should check that both defaults equal 63/255.0 and fall within range.